The sound fields on GameState have names that don't match the sounds they hold. For example, bellSound plays eat_cake.mp3 and clickSound plays throw_bomb.mp3. This makes gameplay code and tests misleading. Rename each field after the sound actually loaded into it, and update every use, including the play test's assertions.

The loader in MainActivity assigns each effect by file. That gives these pairs: eat_cake goes to bellSound, throw_bomb to clickSound, throw_cake to jumpSound, bomb_explode to scoreSound, sfx_blip to tapSound, sfx_hit to bonusSound, sfx_wing to toggleSound, sfx_powerup to popSound, and sfx_cry to winSound. Anyone reading GameScene's onCakeEaten or ControlPad.reset sees a "bell" or "score" sound where a cake or explosion is meant. The play test asserts on bellSound and scoreSound counts, which hides what it actually checks. I'll rename the fields to match their files: eatCakeSound, throwBombSound, throwCakeSound, bombExplodeSound, blipSound, hitSound, wingSound, powerUpSound and crySound. The names that already fit stay as they are: pointSound, levelUpSound and gameOverSound. The ControlPad.reset doc comment names the field, so it gets updated too.

This is purely a rename, and behaviour must not change. In the test, the first check after returning to the game stays the same: the cake and bomb throw counts sum to zero. After the round, the eat-cake count equals score / 2, the bomb explosion count is 1, and the game-over count is 0. The same expectations under the new names confirm nothing was miswired.